In the upload progress dialog, the code that shows the estimated bytes sent and the code that switches the main window's cursor while the receipt is saved are wordier than they need to be. They use throwaway locals, and the cursor variable named hourglassCursor is reused to hold the default cursor. Please tidy these spots so they read plainly, keeping the dialog's behaviour and the text it displays exactly as they are now.

The progress update currently copies Enviar.InfoUpload.Porcentagem and Enviar.InfoUpload.tamanho into two double locals, valor1 and valor2, multiplies them, divides by 100 and casts to int. I can write this as one expression. Casting Porcentagem to double first still makes the whole product and division floating point, because Java evaluates left to right and the double promotes tamanho. So the result stays the same, including for large sizes where integer multiplication might overflow. That promotion is the one thing I must not lose. Casting only the final result would let an int product overflow before the division, depending on the declared types. The existing comment about estimating bytes from the percentage stays where it is and still applies.

In the completion branch, a Cursor local called hourglassCursor is set to WAIT_CURSOR and later reassigned to DEFAULT_CURSOR, which reads as though the hourglass were being restored. I'll pass new Cursor(...) straight to Principal.frame.setCursor in both places. I'll move the wait-cursor call beneath its explanatory comment so the comment describes the line that follows it. The try around Enviar.GravarCarimbo and its catch stay untouched, and the default cursor is still set after the catch either way. No other code depends on these locals. Any check should confirm that the "(x de y)" label text and the cursor sequence behave identically.